The error-dialog code in the sub-account list callback is cluttered. It puts messages into throwaway locals and runs a pointless emptiness check on a fixed "数据异常" string. The code should be simplified so maintainers can read it easily. What users see must stay exactly the same: the toast when rows exist, and the retry/cancel dialog with the same messages otherwise.

In SubAccountListCallback, both failure paths copy a message into a local `msg` and then pass `TextUtils.isEmpty(msg) ? "网络请求错误，请重试" : msg` to DialogHelper.showConfirm. On the data-error path `msg` is always the literal "数据异常". The fallback can never fire there, so I can pass the literal directly. On the error path `msg` is just an alias for `error`, so I drop the alias and test `error` itself. That keeps the fallback text for an empty or null error string.

I'm keeping the two branches separate rather than pulling them into a shared helper. Their messages differ, and I want this to be a pure readability change. The toast-versus-dialog split on `owner.adapter.getCount() != 0` stays the same, as do RetryDialogListener and CancelDialogListener. A test should check three things with an empty adapter: the data-error path shows "数据异常", an empty error shows the fallback text, and a non-empty error shows that error.